The asset detail binding class, like the other generated-style bindings in the app, overrides and calls its data-binding base through names that say nothing: m(), l(), p(), g(), r(), f(), o(), plus types such as e_2 and ViewDataBinding.d and a text helper u0.f_2.b. Nobody can tell which lifecycle hook each override is, or check it against the data binding API, and the comments have to refer to these letters too. I want this class to use the real, readable data binding names throughout, with its binding behaviour unchanged, so it can be maintained and reviewed alongside the other bindings.

Today AssetDetailBinding5 extends AssetBindingBase and overrides a handful of single-letter methods. m() resets mDirtyFlags to 0x4 under the lock and calls r(). l() reports pending work whenever any dirty bit is set. p(int, int, Object) always returns false because no observable fields are tracked. g() copies and clears the flags under the lock, attaches the eleven click listeners and pushes eleven strings into the text views through u0.f_2.b when a bit in 0x6 is set. The two setters raise 0x1 or 0x2, call f(38) or f(17), then r(). The constructors take an e_2 component and fill the 13 slots with ViewDataBinding.o(...). The names are unclear, so it is hard to confirm which method overrides which hook.

Judging by the bodies, the mapping is clear enough. m() is invalidateAll, l() is hasPendingBindings, p is onFieldChange, g() is executeBindings, r() is requestRebind, f(n) is notifyPropertyChanged, o(...) is mapBindings, e_2 is DataBindingComponent and ViewDataBinding.d is IncludedLayouts. For the text calls, the helper is probably a set-text-if-changed adapter, so I call it by name through app.binding.adapters.TextViewBindingAdapter.setTextIfChanged. I keep every body as it is, so the dirty bits, property ids 38 and 17, the slot count of 13 and the constructor order stay the same. The constructor still calls invalidateAll() only after every view and callback field is assigned.

A related option would be to keep the letters and add comments explaining each one. I reject it. The @Override annotations only help if the names match the real base class. Comments would also drift, and the class comments already have to say "m()" and "g()", which reads badly. Renaming to the real API names is what lets the compiler check each override. So the comments that mention m() and g() become invalidateAll() and executeBindings().

One detail needs care. The real onFieldChange takes (int localFieldId, Object object, int index), not (int, int, Object). Swapping only the name would leave a method that overrides nothing. So I reorder the parameters to match. Here the body just returns false, so the order has no effect on behaviour. It does matter in bindings that forward index to their onChange handlers, such as DocumentArchiveBinding, where each call has to pass the right argument.

This cannot land on its own. AssetBindingBase and the ViewDataBinding it derives from have to expose these names, or nothing compiles. Every sibling binding also has to rename in step: MyRequestedAppointmentItemBinding, DocumentArchiveBinding, RtiTrackSheetItemBinding and probably others. RtiTrackSheetItemBinding currently runs statements before super(). That wants reworking into a chained constructor that calls mapBindings first. I also need to confirm that TextViewBindingAdapter.setTextIfChanged exists and keeps the old helper's skip-if-equal behaviour.

A test should pin down the behaviour that must survive the rename. After construction, mDirtyFlags is exactly 0x4 and hasPendingBindings() is true. After executeBindings(), the flags are 0 and all eleven views have their click listeners. Setting the view model raises 0x1 and notifies property 38 without touching text. The other setter raises 0x2, notifies 17 and, through the 0x6 mask, rewrites all eleven text views. onFieldChange returns false for any input.